Sample2 still ties its origin to the Station type, but the rest of the code now wants samples anchored to plane points. Samples should be able to take, store and return a PlanePoint as their origin, so callers working with plane points can use them directly.

Right now Sample2 keeps its origin in a field of type Station. The constructor takes a Station, and getOrigin returns one. The only other use of the origin in the lines I have is the string builder, which calls origin.toString() and joins it to the static prefix, the value, and the rounded square root of the value. Because nothing in the class relies on Station-specific behaviour, the fix is to retype the field, the constructor parameter and the getter to PlanePoint. I'd rather do that than keep Station and convert at every call site, since the origin's identity is what the class exposes.

Callers that build Sample2 with a Station, or that read getOrigin() into a Station, will break or need adjusting, so I still need to check them. PlanePoint's toString output will probably differ from Station's, and that changes the formatted string. A test should build a Sample2 from a PlanePoint, check that getOrigin returns the same instance, and check that the string output embeds that point's toString.